The view binder for HintDialog still casts the results of findRequiredView and castView to View, ViewPager, ViewGroup and TextView, and it imports ViewGroup and TextView only for those casts. Across the UI code we are removing redundant casts and imports so the binding code reads cleanly. Binding behaviour and the required-view error messages must not change.

Right now HintDialog$$ViewBinder looks up three required views: pager, pager_marks and hint_description. It casts each lookup to View, then casts each castView result to the field's type. Those casts are probably redundant, because castView likely returns a generic type inferred from the assignment target, and findRequiredView already returns a View. I still need to confirm both signatures in the ButterKnife Finder version we use before dropping them. In the same pass, the activities stop casting ButterKnife.findById to ViewGroup or Toolbar. The ViewGroup and TextView imports exist only for these casts and go with them.

The one cast I keep is ((ViewPager) view) before setOnPageChangeListener. The local variable is typed View, so that cast is needed. Everything else stays as it is: the id arguments, the "field 'pager' and method 'onPageSelected'" message strings and the HintPageChangeListener wiring. This is a compile-level cleanup, so the check is that the module still compiles with no new unchecked warnings and that the dialog binds as before. A simple test opens the hint dialog, confirms pager, marks and description are non-null, and confirms that swiping the pager still fires onPageSelected.